Sharing a loyalty card and then opening the share link can corrupt the card. A barcode with characters like "&", "+", "%" or spaces is not preserved, and merchant names can get mangled on import. The imported card should have exactly the merchant, barcode and barcode type of the shared card, so shared cards stay scannable.

When a card is shared, the link is built by URL-encoding the merchant with URLEncoder, but the barcode goes in raw. Any "&" in a barcode cuts the "b" value short and starts a bogus parameter, and a "%" or "+" gets read as an escape or a space. On the receiving side, the merchant, barcode and type are each read with Uri.getQueryParameter and then passed through URLDecoder.decode again. getQueryParameter already returns decoded values, so this second decode turns a literal "+" into a space and can trip on or change any "%" that survived the first pass.

The fix has two parts. I encode the barcode the same way the merchant is encoded, with "utf-8", and I drop the extra URLDecoder calls. I'll leave a comment explaining that getQueryParameter decodes, so nobody adds the decode back. The type stays unencoded on the sharing side because mType is probably a plain format name, though that needs a look. A test should round-trip a merchant and a barcode that contain "&", "+", "%" and spaces through the share URL and import path and get them back unchanged.